The beacon parser calls the Kotlin string split helper from Java with only the text and delimiter. No such two-argument form exists for Java callers, so the class does not build. It needs to compile and keep splitting sender IDs exactly as before.

In BeaconParser, the senderId is split on "/" to get the type, and the second piece is split on ":" to get proximityUuid and the parts after it. Both calls pass only the receiver and the delimiter array. Kotlin's split has default parameters, ignoreCase and limit, and Java cannot use those defaults. So Java has to pass every argument, and the two-argument call matches no real method. The fix is to pass false for ignoreCase and 0 for limit. Those are the stdlib defaults, so matching stays case-sensitive and nothing is capped. I prefer this over adding a local helper wrapper because the same explicit call is also going into the neighbouring mappers and repositories.

Nothing else in the method changes. A senderId without "/" still fails on get(1), and the hex fallback to 0 stays as it is. A test should parse a senderId with a type, a "/", and a proximityUuid followed by two ":"-separated fields. It should check that type and proximityUuid come out as before, and that a limit of 0 keeps every colon-separated piece. Any other Java callers of split with the short form probably need the same four-argument treatment and still need a look.